The collector for the active-conversations-count query no longer fits the current API, and it is private, so other code cannot use it. It needs to match the current response shape and provider contract so the count is wired through again.

Right now ApolloResponseCollector3 is private. It forwards each ApolloResponse to owner.handleResponse with a lambda typed on ActiveConversationsCountData that reads conversations.fragment.aggregate?.count, and it passes ActiveConversationCountProvider itself as the provider. Those references have probably gone stale. The fragment accessor now appears to be named activeConversationCountFragment, and the provider is reached through an instance member, not as an object. I'll make the class internal so code elsewhere in the module can build it.

handleResponse probably expects a mapper that takes an untyped value, so I'll make the lambda parameter untyped and cast it to ActiveConversationsCountData inside. If some other type ever arrives, the cast throws, so I need to confirm handleResponse only ever passes the query's data. Every call site and the provider definition also need checking against the new signatures. A test should emit a response whose aggregate count is null and one where it is set, and confirm that ActiveConversationCountGraphql gets the matching value.